Two test classes, SettingsTest and GuardScanGameTest, each define their own private helper that builds a fake WebResourceRequest for a URL, and the two copies have drifted. Tests should build these requests one way, so WebViewClient behaviour is exercised consistently.

Today SettingsTest and GuardScanGameTest each carry a private `request(url)` that builds an anonymous WebResourceRequest for a GET with empty headers and no redirect. They differ in two places. GuardScanGameTest reports `isForMainFrame` and `hasGesture` as true, and SettingsTest reports both as false. The shared test utility file already holds helpers like `loadedUrl` and `runDroppedUiDispatch`, so that is where one top-level `request` belongs. Both test classes can then drop their copies and the now-unused `WebResourceRequest` import, and GuardScanGameTest its now-unused `Uri` import as well.

I pick the main-frame, with-gesture version, because it matches what the WebView passes for a user-driven top-level navigation. The catch is SettingsTest: its assertions ran against a subframe, no-gesture request. If the client code branches on either flag, those tests could now take a different path. I need to rerun them and check they still pass for the reason they were written to test.